The onboarding screen can crash when a banner or native ad finishes loading while the pager's current position has no matching onboarding item, for example if the list is empty or changed. The screen should stay up and treat such a page as not showing ads.

When the ad resource arrives as BannerAdLoaded or NativeAdLoaded, the handler reads onBoardingItems[binding.viewPager.currentItem].isAdEnabled by direct indexing. Ad loading is asynchronous, so the callback can land at a moment when currentItem is outside the list's range. That is likely if the items are not populated yet, or if the list and the pager disagree in size. Direct indexing then throws and takes down the activity. When indexing throws, the ad view never gets the ad through showBannerAd or showNativeAd, because the lookup runs before them.

I plan to use getOrNull on the index and treat a missing item as not ad-enabled by comparing the result to true. That keeps the layout from being force-shown for a page we can't identify. I prefer this to wrapping the block in try/catch or bounds-checking by hand because it is a single expression and keeps both branches alike. A test should fire each ad-loaded resource with an out-of-range current item and expect no crash and no forced show, while valid ad-enabled pages still show the ad for non-purchasers.